When a user submits a new password on the find-password screen, nothing visible happens. The keyboard closes, but there is no message if the request fails and none when the server answers. The screen also stays open after a successful reset. The user should see the server's message or a retry prompt, and the screen should close once the reset succeeds.

In FragmentFindPassword, the LS000072 request goes through the string-based NetWorkHelper.connect overload with a StringNetWorkCallback. onError is empty. onResponse only closes the keyboard and ignores the raw string. Because the reply is never parsed, the fragment cannot tell success from a wrong verification code, so it can neither report the outcome nor leave the screen. Other fragments, for example the coupon exchange and the register flow, already use the typed overload with DefaultResultModel and a NetworkCallback<DefaultResultModel>. I'll follow that pattern here instead of parsing JSON by hand.

With a DefaultResultModel, onResponse closes the keyboard and toasts getReturnMsg(). When getReturnCode() equals "1000", it calls FragmentContainerActivity.finishActivity(getActivity()); I'm inferring that 1000 means success from the register flow's switch. Any other code leaves the screen open so the user can fix the code or password. onError shows the same "请求失败，再试一次~" toast used elsewhere. If the server ever omits the return code, the equals call would throw, so the response shape may need a check. I need imports for DefaultResultModel and FragmentContainerActivity. A test should pin three cases: a failed request shows the retry toast, a non-1000 reply shows its message and keeps the activity open, and a 1000 reply finishes the activity.